When several push messages arrive one after another, a notification can carry over state from an earlier one: a message with no image still shows the previous message's picture, and sound or vibration defaults pile up from earlier messages. The screen wake lock from an earlier push is also left held when a new one arrives. Each notification should reflect only its own message.

In the service, `setDefaults` only ever gets flags ORed into it with `|=`, and `pushImgBitmap` is assigned only when `pushImg` is non-null and non-empty. Neither is declared in the method, so they are probably instance fields that live as long as the service. A message without an image therefore reuses the last downloaded bitmap, and the defaults never shrink back. The screen-wake method builds a new `cpuWakeLock` with `SCREEN_BRIGHT_WAKE_LOCK` and acquires it each time. Overwriting the field drops the earlier lock without releasing it, so that lock is probably never released.

The smallest fix is to reset `setDefaults` to 0 and `pushImgBitmap` to null at the start of each build, and to call `offScreen()` before creating a new lock. I need to confirm that `offScreen()` releases the existing lock and copes with a null or already released lock on the first call. Making these values local would be cleaner, but other methods may read the fields, so resetting them is less risky. Tests should check three things: a push with an image followed by one without shows no image, the defaults stay the same across repeated pushes, and back-to-back pushes leave only one held lock.